In AliPayHelper.pay, the map returned by the Alipay payV2 call sits in a variable named `r`. That name says nothing when you read the result-status handling. Give it a descriptive name so the success, cancel and failure branches read clearly, with no change in behaviour.

Right now pay starts a background thread that calls PayTask(activity).payV2 with the order's pay_info. It stores the returned map in `r`, then goes to the UI thread and switches on `r["resultStatus"]`. On "9000" it calls onPaySuccess with `r["result"]`, on "6001" it calls onPayCancel, and on anything else it calls onPayFailed with `r["memo"]`. The logic is fine. The trouble is the one-letter name, which you have to trace back to the payV2 call before the key lookups make sense.

I'll rename it to `payResult`, a plain local rename inside the thread block. The keys, the status codes, the callback mapping and the threading all stay exactly as they are. Nothing outside this function can see the variable, so no other code needs to change. A test doesn't gain much here. At most an existing test that maps "9000", "6001" and another status to the three callbacks should still pass unchanged.